When the location is looked up more than once, a kota or kabupaten left over from an earlier address stays in place. Moving from a kabupaten into a kota, or back, leaves both filled with stale data. Only the area from the current address should remain.

Right now, after geocoding, the method puts the sub-admin area into kota when it starts with "Kota" and into kabupaten otherwise. The other field is never touched. desa, kecamatan and provinsi are overwritten on every lookup, but kota and kabupaten are fields that probably persist between calls. A first fix in a kota followed by a fix in a kabupaten therefore leaves the old kota beside the new kabupaten. I assign both fields every time: the matching one gets the area and the other gets an empty string. That keeps the two fields mutually exclusive and agrees with how text() turns missing values into empty strings. The comment gets a note saying the one not given is cleared.

There are edge cases. An empty sub-admin area does not start with "Kota", so kabupaten becomes empty and kota is cleared too, which is right. On an exception we go to the catch block before the assignments, so the old values stay; I am not changing that here. A test should run two lookups in a row, a kota address then a kabupaten address and the reverse, and check that the other field ends up empty each time.